The test ad only shows when the app turns demo mode on itself. When the configuration server puts an app into test ad mode, no test ad is ready. The app should start under its own id, and the server should be able to switch on the test ad.

Right now fetchConfig sets ServiceLocator.testMode from builder.demoEnabled. It assigns a DivViewBinder to owner.adListener only when that builder flag is set, and it does so before any configuration is fetched. Whatever ad mode the server sends through applyConfig never gets a say. So an app that starts under its package name, with the server returning adModeFlags 8, never gets the test ad. I want to move that assignment after owner.applyConfig and base it on ServiceLocator.isDemoAdMode(), which probably covers both the app's flag and the server's mode. Checking builder.demoEnabled alone, or reading the server response by hand here, would split the decision across two places.

Edge case: when the connection fails, the config is null. The demo check still runs, so an app in demo mode keeps its test ad offline, and the retry one minute later can run the check again. MainActivity should drop demoEnabled and pass its package name as casId. In the tests, each setUp should reset adMode, and the tearDown should also remove the server URL and clear the managers so no test leaks state into another. The tests should pin two things: with the config that sets the interstitial interval to 45 the manager is not ready, and with adModeFlags 8 the test ad is ready and shows.